The game-center, PK, advert and RTC APIs declare their RxJava return types as `io.reactivex.w`, a name that is unclear to anyone reading or calling them. These methods should instead return RxJava's real `Single`. Callers can then see what they get back, and the signatures will compile against the standard RxJava library.

Today `LinkViewModel` has three methods that forward to `gameCenterModule`: `getLinkCandidateList`, `queryGameCenterSwitchStatus` and `enableAnchorLink`. Each is typed as `w<...>?` through the import `io.reactivex.w`. `IGameCenterModule`, `GameCenterModule`, `PKViewModel`, `IAdvertModule`, `IPKModule` and `RtcProvider` use the same odd name. Each of these calls yields one response. The chained `observeOn(...).doOnError(...)` in `GameCenterModule` fits that. So the intended type is `Single`, and I type them as `io.reactivex.Single`.

I am only renaming the type. The view model keeps its nullable return and the safe-call on `gameCenterModule`, and behaviour should not change. I have to switch the interface, its implementation and every view model together, or the overrides and forwarding calls won't type-check. Other importers of `io.reactivex.w` probably exist beyond those listed and still need a search. Callers that subscribe should keep working as long as they only use `Single` operators. A test could stub `IGameCenterModule` with `Single.just(...)` and assert that `LinkViewModel` passes the result through. It should also return null when the module is absent.